The favourites/history screen misbehaves when paging, searching and tab switching overlap. A second load-more can start before the previous page has been merged. A page that arrives after the user switches tabs lands in the wrong list. A late search page can be applied after search has ended. A new search carries over paging state from the last one. Tapping a search result opens the wrong room. A failed favourite action after entering edit mode can crash. Loading should stay consistent and crash-free however the user moves between tabs, search and edit mode.

Right now loadMoreRooms and loadMoreSearchResults set `loading` on the main thread, and the background worker clears it in a finally block. That clear happens before the handler calls handleMessage with the page, so there is a window where the guard is down but the list has not grown yet. A scroll event in that window can start a second request for the same page. The worker also writes a field the main thread reads, which is fragile. I'd rather clear the flag on the main thread, in the handler, right after `a.handleMessage(msg)` runs, for TASK_LOAD_MORE and TASK_SEARCH_MORE. The worker's finally blocks then go away. The release still covers every outcome, because an exception still comes back as a message, MSG_NET_ERROR, that goes through the same handler. I need to confirm that every path out of the worker really does post a message. Otherwise the guard would stick.

appendListData decides which list to extend by reading `currentTab` when the message arrives. If the user switches tabs while a favourites page is in flight, the rows are appended to historyRooms. The fix is for the worker to stamp the source tab into `msg.arg2` when it builds MSG_LIST_APPENDED, and for appendListData to branch on that. The adapter should still refresh only when that tab is the one on screen. That way the data goes to the right list whether or not it is visible. I prefer this over dropping the page, because the end flags were already set for it.

Search has similar staleness. addNext can receive a page after the user has left search or switched to history, so it should return early when `searchMode` is off or `searchResults` is null. Switching to the history tab currently exits edit mode but leaves `searchMode` set, so I reset it there. Starting a new search keeps the old `searchPage` and `searchEnd`, so a keyword searched after an exhausted one can never page. I reset both before running TASK_SEARCH. The click handler on the favourite tab always indexes `favouriteRooms`, even while search results are displayed. It should pick `searchResults` when in search mode.

The flag rollback on a failed response and on network error does `searchResults.get(selectedPosition)` or `favouriteRooms.get(selectedPosition)`. Its comment assumes the value is the last long-pressed row. Once edit mode is entered, that row is no longer the subject of the operation. So I reset `selectedPosition` to -1 when edit mode starts, and I guard both rollbacks against -1, which would otherwise throw. I also update the field comment to say it returns to -1 on entering edit mode.

On the history tab, the branch that shows cached rows calls setItems and notifyDataSetChanged but not updateFooter. The footer can show the state left over from the other tab, so I call it there too.

Tests should pin down several things. While a load-more is in flight and until its page is merged, a second scroll trigger must not start another request. A favourites page delivered after switching to history must end up in favouriteRooms and leave the history adapter untouched. A search page arriving after leaving search must be ignored. A second keyword must page from page one even when the first search ended. Tapping a search row must open that search result. A failed favourite operation after entering edit mode, with nothing long-pressed, must not crash.